The edit-profile gender cell pulls its layout from a resource class in a different app package, even though it already imports this module's own R. The cell should load its layout from the module's own resources, so that it builds and behaves the same as the other cells in this module.

Right now EditProfileGenderViewHolder imports com.meldelix.words3.R and also a separate R$layout from com.meldelix.wwf2.free. The constructor passes R$layout.edit_profile_cell_gender to the ViewHolder super constructor. That ties the cell to another package's generated resources. If that package is absent or out of step, this won't compile, or it could point at the wrong layout id. The form R$layout is also unclear as source; the normal reference is R.layout. Since words3.R is already imported, the fix is to use R.layout.edit_profile_cell_gender and drop the extra import. I could add an alias or a wrapper instead, but neither is needed.

The layout name stays the same, so the ButterKnife-bound mTextViewGender and its click and focus listeners should keep working. This assumes edit_profile_cell_gender exists in this module's resources, and that still needs checking. Other view holders probably use the same foreign import and should be swept too. A test should inflate the holder and check that mTextViewGender binds and that clicking it reaches mPresenter.onClick().